When a completion handler throws, the failure is wrapped in a project-local HandlerFailure type. Callers and tests that expect kotlinx's standard CompletionHandlerException never match it. The reported failure should be the standard kotlinx.coroutines exception type, with the handler's exception kept as its cause, so existing catch and instanceof checks keep working.

Right now BaseCoroutine overrides JobBase.handleCompletionError with a HandlerFailure parameter and forwards it to CoroutineLauncher.handleException together with this.context. Whoever receives the exception in the context's handler therefore sees HandlerFailure rather than CompletionHandlerException. The type is probably created where JobBase runs completion handlers. I'll change this override to take kotlinx.coroutines.CompletionHandlerException and import it. The body stays the same, because handleException only needs some throwable.

The base declaration in JobBase has to change with it, or the override won't compile. So does the place that builds the wrapper, which should now construct CompletionHandlerException and pass the handler's throwable as its cause. Any other subclasses overriding handleCompletionError probably need the same signature update. Once nothing references HandlerFailure, I can drop it. In CoroutineJobsTest, the parent-failure case should assert that the seen exception is a CompletionHandlerException and that its cause's message is still "handler".